The purchase history screen keeps the server's total page count in a field called currentPage, so paging logic reads as though it compares against the page being viewed. The field should be named for what it holds, with paging behaviour unchanged, so the code stops misleading readers.

Today the activity declares currentPage alongside offset and pageSize, starting at 1. PurchaseHistoryCallback writes response.body().getPage().getTotalPages() into it, or 0 when no page info comes back. PurchaseHistoryRefreshCallback writes the same total but keeps the old value when page info is missing. Both callbacks then check offset + 1 < currentPage to decide between showing the loading footer and setting isLastPage. The value is always a total and never a position, and offset is what tracks where we are. So the condition reads like a comparison between two positions when it is really a position against a count. That is easy to misread and easy to "fix" wrongly.

I'm renaming the field to totalPages instead of adding a separate position field. offset already tracks position, and a second counter would only drift. The rename has to cover the declaration and every read and write in both callbacks. Any other use of the field in the activity, such as where the next request is built, still needs a look. The initial value of 1, the zero fallback in the first callback, and the strict less-than stay as they are, so behaviour should not change. A test should pin down the boundaries. With 3 total pages and offset 0, the footer shows and the scroll listener is added. With offset + 1 equal to the total, isLastPage is set. With no page info on the first load, the screen is treated as the last page.